The inventory-creation screen's key and stock handlers are harder to read than they should be. The editor-action listener compares against a bare key code 66 and needs a comment to explain that it means Enter. Both the barcode lookup and the stock submission store their input in a local called "editText", which says nothing about what the value is. The behaviour is fine and should stay exactly as it is: Enter or Done triggers one lookup, empty input still shows a toast. Only the code should become self-explanatory, matching the clearer naming being applied elsewhere in the app.

Right now the etKey editor-action listener works like this. If an event carries key code 66 and its action is not ACTION_DOWN, the listener consumes it by returning true. A Done action, or any event with key code 66, hides the soft keyboard, clears focus and reads the text. An empty string gets the "请输入商品条码" toast; otherwise the text goes to getPrice. The tvQuery click handler repeats the empty check and the getPrice call. The stock submit path reads etStock, toasts "请输入库存" when it is empty, and otherwise passes Integer.parseInt of the text to submitInventoryUpdate. All three name that local "editText". That name describes where the value came from, not what it is. The literal 66 is magic enough that a comment had to explain it.

The fix is to use KeyEvent.KEYCODE_ENTER. KeyEvent is already referenced for ACTION_DOWN, so this costs nothing. The comment then shrinks to describing the intent, which is that Enter fires the lookup once on key down and the key up is consumed. I'll rename the barcode locals to "barcode" and the stock local to "stockText". I could pull the duplicated empty-check-then-getPrice logic into a shared helper. I'm keeping this purely cosmetic instead, so the behaviour is easy to verify, and I'm leaving the toasts, the ordering and the return values untouched. The same naming cleanup is going into the repository's encode parameter and the print-test screen's feed-line variable, so this change is consistent with those.

The edge cases stay as they are. KEYCODE_ENTER is 66, so the key-up filter behaves the same and Enter still triggers only one lookup. A null event, which is the soft-keyboard Done path, still goes straight to the actionId check. The parseInt call on stock text is unchanged. Whether non-numeric input can reach it depends on the field's input type, which I haven't changed and which probably still deserves a look separately.

A test should confirm three things. Enter down then up results in exactly one getPrice call. Done with an empty field shows the barcode toast and makes no request. Submitting a numeric stock value passes that integer to submitInventoryUpdate.